The device-run harness that replays steps against the app in Robolectric falls short in a few places. A notification step can only match a notification whose text exactly equals the key, and it cannot pick an action on one specific notification when several notifications share action titles. A reboot broadcast silently clears scheduled alarms, so the dumps never show what was lost. The dumps also do not show which debug events the app logged during each step. Finally, running the steps inside a synchronous main-thread call can leave the main queue blocked behind a pending traversal at teardown. All of this should be fixed so that runs are readable and end cleanly.

Today the run method hands the whole scenario to InstrumentationRegistry's runOnMainSync: launch, the start snapshot, then each step with its snapshot. The comment says the main looper runs on its own thread, kept alive by the app's crash handler in its own Looper.loop(). I want the steps to run the way any message does, picked up by that loop. So I post a Runnable through a Handler on Looper.getMainLooper() and make the test thread wait on a CountDownLatch. runOnMainSync is then no longer used, and its import can go. A throwable inside the posted block has to reach the test thread, so I catch it into a local and rethrow it after the await. The await gets a 60-minute bound and a check with a clear message, so a hung run fails instead of blocking forever.

Teardown is the subtle part. Steps may leave ShadowChoreographer paused, with frames advanced by hand at 16 ms. If a traversal is still waiting on a vsync, its sync barrier holds the main queue, and the host's own teardown messages stall behind it. In the finally block I unpause the choreographer and run one more frame() before counting down. Both calls sit in runCatching so a failure there cannot hide the real failure or skip the countdown.

For notifications, notificationTap first matches an action title across all notifications, then falls back to the notification whose title equals the key or one of whose texts equals it. Exact equality is too strict when the body carries dynamic text, so the text match becomes containment (key in it); the title still matches exactly. The bigger gap is targeting: a title like "Snooze" can appear on several notifications, and the first one found wins. I add a TEXT/ACTION form. When the key contains '/', the part before the slash picks the notification by title or contained text, and the part after it names the action on that notification. Each missing piece gets its own error. A catch is that a plain key that itself contains '/' is now read as the compound form. That is an acceptable trade for a step syntax, and the class doc describes the form.

For boot broadcasts, the loop that drains nextScheduledAlarm already forgets every alarm, but it says nothing. I count how many it drops and record a line in a new notes list. The dump prints each note as "host: ..." and then clears the list, so a note appears only in the dump of the step that caused it.

The dump also gains "events logged", built from eventlog.EventLog.events. It holds pairs whose first part has a name, and an eventsShown cursor makes each dump list only the events added since the previous one. I should check that EventLog.events is readable from the test classpath and that it only grows, never resets. If it could shrink, drop(eventsShown) would hide later events, so that needs a look.

A test should cover several cases. A step failing inside the posted block must still fail the run with the original exception. A run must end without hanging after a step that leaves the choreographer paused. The notification:TEXT/ACTION form must fire the action on the named notification and not the same-titled action on another. A partial-text notification tap must send its content intent. After broadcast:BOOT_COMPLETED, the dump should show the dropped-alarm count, and the event list should show each event only once across dumps.